The category page fragment, with its list of types and grid of sub-types, no longer builds against the updated shared base library. That library has moved and renamed the pieces the fragment relies on: the base activity import, the lazy-load hook the fragment overrides, and the list field its adapters read rows from. The fragment should compile again and work exactly as before. Categories should load the first time the page is shown, pull-to-refresh should rerun the same request, and a type click should still highlight that type and show its sub-types.

Today the fragment extends BaseLazyLoadFragment and overrides loadData, which sends the "is_all" request to ApiConstants.CATE_URL through HttpUtil.request. The SwipeRefreshLayout listener calls loadData directly, so a refresh reuses the first-load path. The two inner adapters, TypeAdapter and SubTypeAdapter, read each row's model from an inherited dataList field. The file imports BaseActivity from cn.tellazo.base.activity. The base library has moved on: BaseActivity now lives in cn.tellazo.base.interfaces, the lazy hook is now onLazyLoad, and the adapter base class probably keeps its list as mList. The other fragments moving to the same names point that way too. Until those names change here, the @Override on loadData and the dataList reads fail to compile.

I considered keeping loadData as a private method and adding a thin onLazyLoad that calls it. That is how MyCenterFragment is being handled, because there the hook and the loader were already separate methods. Here loadData was only ever the overridden hook plus the refresh target, so a wrapper would just add an extra method. I am renaming it to onLazyLoad and pointing the refresh listener at it, which keeps refresh and first load on one code path as they are now. The @Override annotation stays, so the compiler confirms the name matches the base class.

The import change is only a package path. Switching from dataList to mList inside getView changes no behaviour, provided mList still holds whatever list setData last passed in. I still need to check that in the base adapter, because the click handler mutates model.isSelected on that same object and relies on the flag showing up in the list. The doc comments name loadData and dataList, and they need the new names so they still describe the code. createView and HttpUtil.request are already what this file uses, so those stay as they are. Unlike HomePageFragment, nothing here needs sendRequest renamed.

A test should pin down three things. The category request fires once when the page first becomes visible, and not when the fragment is created. A pull-to-refresh fires it again. After a response, clicking a type leaves exactly one type selected and fills the sub-type grid with that type's categories.